Sending VAST events by name from VastEventManager is unreliable. The name is compared to the known event kinds without regard to case, so "IMPRESSION" or "Error" is accepted as a match. The list of URLs, however, is then fetched using the caller's own spelling, so a differently cased name finds nothing and the background task crashes. The same crash happens when a manager has nothing stored for an event, for example a VAST with no Ad or a wrapper with no such element. Any casing of a known event name should send its pings, and a missing list should quietly send nothing.

In the background task's doInBackground, each branch checks currentEvent against one of the VastEvents keys (KEY_IMPRESSION, KEY_ERROR, KEY_CLICK, KEY_TRACK) with equalsIgnoreCase. Inside the branch it then calls dataSet.get(currentEvent). If the caller's string differs in case from the stored key, the lookup probably returns null, and the loop calls size() on that null list, which throws. The existing comment says lists are keyed by currentEvent itself, and that is exactly where the mismatch comes from. The same null appears whenever the manager never stored a list under that key, for instance when the VAST has no Ad or lacks the element.

I will look the list up by the constant of the branch that matched. That makes the lookup use the same key the match accepted, and I expect the lists are stored under those constants, though I still need to confirm that where dataSet is filled. I could instead lower-case currentEvent, or store the lists under normalised keys. Both would tie this code to how the constants happen to be spelled, so using the matched constant is simpler. For the missing case I will treat a null list as size zero in each loop header. That keeps the existing index loops and null-element checks as they are.

The tracking branch already filters entries by subEventName with equalsIgnoreCase, and a null sub-event name matches nothing. That behaviour stays. A name that matches none of the keys still falls through and sends nothing. The impression branch still returns null early. I will rewrite the comment at the top of the method to describe the new lookup and the cases that send nothing.

A test should build a manager from a parsed wrapper VAST whose Error and Impression URLs point at a local ping endpoint. It should send the events using a casing that differs from the keys and check that both pings arrive. It should also confirm that a manager built from a VAST with no Ad sends nothing without throwing. Error pings across chained wrappers should be checked from the pre-roll side as well.